On the library live chat screen, tapping the email or text-message contact links crashes the app when no installed app handles that kind of link, which is common on tablets without an SMS app. The links also use a malformed form with "//" after the scheme, so even capable apps may misread the address or number. Tapping should open the right app with the correct recipient, or quietly do nothing when no app can open it.

Right now both clickable modifiers in LibraryLiveChat call context.startActivity with an ACTION_VIEW intent and nothing around it. The existing comment even says Android throws if no app can handle the URI. That exception is ActivityNotFoundException, and because it is uncaught inside the click handler it takes down the app. The URIs are also wrong: "mailto://contact@library.example" and "smsto://01234567890" put an authority-style "//" where mailto and smsto expect an opaque address right after the colon. Handlers may then see an empty or odd recipient. I am changing both to "mailto:contact@library.example" and "smsto:01234567890".

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException rather than checking resolveActivity first. On newer Android, package visibility rules can make a pre-check say no app exists when one does, unless the manifest declares queries. Catching the exception avoids that. When it fires nothing happens, and a comment says why. I'm updating the existing comment to match. A test should check that each click fires an intent with the corrected URI and that a missing handler does not crash the screen.